On the message comment screen, the loading indicator stays up after a fresh load or pull-to-refresh returns data, so users never see the list. Clearing all messages can also crash the screen if the list adapter isn't set up yet. Both should behave correctly.

When a load comes back and lastId is 0, the response handler treats it as a fresh load. It clears the adapter and appends response.getData(), but nothing dismisses loadingView on that branch. The loading overlay therefore probably stays on top of the populated list. The fix is to call loadingView.dismissLoading() at the start of the lastId == 0 branch, before the adapter is repopulated. Paged appends are probably handled elsewhere, and I'll check that they don't leave the indicator stuck too.

The delete-all success callback shows a toast, calls loadingView.showEmpty(), resets lastId to 0 and calls adapter.clearMessages() without a check. If the deletion finishes before the adapter has been created, which is probably possible when nothing has loaded yet, that call dereferences null. I'll wrap it in a null check. The empty state and the cursor reset should still happen either way. Tests should confirm two things: the loading view is dismissed after a first-page response, and delete-all with no adapter shows the empty view without crashing.